The class named MemeRepository is really the fragment-scoped ViewModel behind the meme pages. It holds LiveData, a loading flag and the meme list, and it is obtained through ViewModelProvider. The name suggests a data-layer repository, which misleads anyone reading the fragments, the edit activity or the load coroutines. It should be renamed MemePageViewModel everywhere it is referenced.

Today the load coroutines (MemesLoad and its subclasses such as SearchCountryMemesContinuation, LoadCountryContinuation, LoadMemesContinuation and FetchMemesContinuation) store and receive a MemeRepository. PopularMemesFragment, CountryMemesFragment, MemesBaseFragment and EditMemeActivity use that same type. All of them treat it as a ViewModel. They call reset(), clear memes, set loadingState, and look it up with ViewModelProvider under the default key. So the problem is a naming one, and no behaviour is wrong. I'm renaming the class itself rather than adding a MemePageViewModel wrapper or subclass, because two names for the same state would just move the confusion somewhere else.

In this file only the two constructor parameter types change. Country, query and the onIo delegation stay as they are. Every other reference has to move together, including the imports, fields, locals and class literals used for the provider key. The provider key is built from the qualified name, so it changes with the rename. That seems harmless because the ViewModel is not persisted across process death by that key, but it probably deserves a look. A test only needs to confirm that fragments and the activity still resolve the same scoped instance and that loads still run.